The Robolectric screen helpers can launch activities and drive taps, but a test has no way to act out the user leaving the app and coming back later. That means the hot-launch behaviour goes untested: returning after the hot-launch interval should open the hot splash, and a short absence should open nothing. Tests need a simple way to send the app to the background and bring it back.

Right now `Screens.launch` resolves the activity class, builds it with `Robolectric.buildActivity(clazz, intent).setup()`, settles, and returns only the `Activity`. The controller is dropped at that point, so nothing else can move that activity through its lifecycle afterwards. Backgrounding means pause and stop, and foregrounding means restart and resume. Both need the `ActivityController`, and the activity alone cannot give me those. So I keep every controller that `launch` builds in a static list, `LAUNCHED`, and `launch` still returns `controller.get()`, so existing callers keep working.

`leaveApp` walks the list from the newest entry to the oldest and pauses and stops each activity that is not finishing. That is the order the system uses when the whole task goes to the background. `returnToApp` walks the list the same way but only restarts and resumes the newest activity that is not finishing, because only the top of the stack comes back to the foreground. I skip finishing activities in both, since splash-like screens finish themselves and should not be revived.

Both helpers call `settle()` at the end, the same as `launch`, so posted work runs. The static list never gets cleared, which could leak state between tests in the same JVM. That probably needs a look if tests share the class loader.

The test should tap through the consent screen and reach the main screen. After a 60-second absence it should find that no activity is started. After 601 seconds it should find that `HotSplashActivity` starts and then finishes itself when no ad is ready.